The classify list adapter decides each item's tag label with an unclear single-letter utility call (`k.b`). Readers cannot tell what it checks. It should use a clearly named, public empty-collection check, matching the other adapter with the same logic, and show the same labels.

In `convert`, the adapter sets `tagText` with a ternary. If `k.b(item.getTagNameList())` is true, it shows `R.string.none_text`. Otherwise it shows the last element of the tag list. From that usage, `k.b` appears to be an "is this collection empty" test, but the name says nothing. It probably does not match the public blankj utilcode API, so it may not resolve cleanly against that library. I'll swap the import and the call to `CollectionUtils.isEmpty` from the same package. That keeps the intent explicit and needs no new helper of my own. The other option would be an inline `list == null || list.isEmpty()`, but that spreads the check around.

The branch must still treat both a null list and an empty list as "none", or `get(size() - 1)` would throw. `CollectionUtils.isEmpty` is meant to cover both, which I should confirm. `HotAdapter` has the identical expression and import, so I'll change it the same way. I'll also search for other uses of `k`. A test should pin down the label for a null list, an empty list and a multi-element list, where the last tag is shown.